The HISTORY_LIMIT durations are built from a bare 86400000L literal repeated four times, which is hard to read and easy to mistype. Express each limit in terms of a named one-day-in-milliseconds value from the platform, keeping the resulting millisecond values exactly the same.

HISTORY_LIMIT defines DAYS_7, DAYS_14, DAYS_30 and DAYS_90 as 86400000L multiplied by the day count and stores the product in the long _value. The comment explains why the L suffix matters: 86400000 * 30 would overflow int. The magic number gives the reader nothing to go on, and a dropped digit would go unnoticed. Android's DateUtils.DAY_IN_MILLIS is that exact figure and is already a long. Using it names the unit and keeps the multiplication in long arithmetic, so DAYS_30 and DAYS_90 still do not overflow.

I'll import android.text.format.DateUtils and rewrite the comment so it says the day value is a long, rather than talking about a long literal. I prefer DateUtils over TimeUnit.DAYS.toMillis because this is Android code and the constant reads directly inside the enum arguments. A test should check each _value, for example that DAYS_7 is 604,800,000 and that DAYS_30 is 2,592,000,000.